The playlist-fetching class carries small readability problems. Its sort comparators copy their arguments into throwaway locals before comparing, and the DynamoDB scan expression is held in a variable named as if it were a data object, playlistsDataDO. That name reads like the scan result and confuses anyone following the query. Tidy these so the code says what it does, with behaviour unchanged.

In GetPlaylists, the comparators passed to Collections.sort for moodsArrayList and moodsDataList assign their lambda parameters to objA and objB and then compare name and playlistName. The copies add nothing, because the parameters are already the values being compared. I'll compare moodTypesA.name with moodTypesB.name, and moodsDataA.playlistName with moodsDataB.playlistName, directly. Ordering stays identical. Both still use String.compareTo, so sorting remains case-sensitive. I'm not touching that here, since changing it would alter what gets written to Paper's "mood_types" entry.

The bigger trap is in the per-type fetch. A DynamoDBScanExpression filtered on playlistTypeId = :val1 is stored as playlistsDataDO. It sits right next to the PlaylistsDataDO class that parallelScan returns, so it looks like a result row. I'll rename it scanExpression, which matches how GetYTTopTracks names its own scan. The filter string, the eav map bound to moods.playlistKey, and the segment count of 5 passed to parallelScan all stay as they are. Only the name changes, and it is local to the try block, so no other code refers to it. I'm applying the same kind of cleanup in sibling classes, such as inlining the preferences temporary in GetYTArtists. No new test is needed. Existing behaviour checks on sort order and on what savePlaylistDataToDB receives should pass unchanged.